Every task handed to the parallel executor must report its own success or failure through the callbacks it receives. Some callers only start work, and that work ends later somewhere else, for example when the owning screen gets a result. Such work cannot be added as a task today, so the executor's overall completion either fires too early or never waits for it. Callers need to add a task that just starts work and to mark it finished later from outside, so the executor still waits for it before completing.

Today a `Task` wraps a `taskCallback` that takes `onSuccess` and `onError`. The executor adds the task count to `pendingTaskCount` and calls `execute` on each task, passing `onSuccess = { onTaskComplete(task, onSuccess) }` and an error handler that checks `breakOnFailure`. A task counts as done only when its own body calls the success callback. Code that starts work and learns of its end elsewhere has no handle to that callback, so it cannot take part in the pending count.

I'll add a second `Task` constructor that takes a no-argument body, wraps it so it ignores both callbacks, and marks the task as finished externally. When the executor runs such a task, it first queues that task's completion, `onTaskComplete(task, onSuccess)`, in a synchronized list. A public `finish(owner)` removes the oldest queued completion and runs it. If none is queued, it logs a warning naming the owner and returns, so a stray call does nothing. I chose first-in-first-out over keying by task because the owner's caller usually holds no reference to the task object. The owner's class appears only in the log lines. These tasks never call `onError`, so `breakOnFailure` has no effect on them. Callers that need error handling keep the callback form.

Tests should pin down a few things. The executor's overall completion must wait for a no-argument task until `finish` is called. Two such tasks must be finished in the order they started. `finish` with nothing queued must only warn. Callback-style tasks must behave as before. The completion is queued before `execute` runs, so a body that calls `finish` synchronously should also complete its own task, and that case is worth testing too.